Pulling to refresh on the homepage is supposed to fetch the dynamic plug-in configurations from the backend, but nothing confirms that the refresh actually reaches the plug-in update service and gets a response back. We want the homepage's refresh to trigger a real plug-in config request and handle the backend's answer, even when no plug-ins are published, so regressions in the refresh path are caught.

The homepage exposes an onRefresh entry point, and the plug-in update logic lives in PluginUpdater in the dynamicart HTTP package. What I need to settle is whether refreshing the homepage really goes through that updater and processes the backend's envelope. The existing SdkJobsTest cases launch the app via AppStart.launch and drive activities with Robolectric, then poll with idleUntil, so I can follow the same pattern. The refresh path probably needs wiring on the homepage side, and possibly changes in PluginUpdater so it logs what it receives. I'm checking those in the other files.

For observability I'd rather not mock the network or reach into private updater state. Logging is already something the updater can do, so I want a public log tag on PluginUpdater and a log line whenever a response is handled. The test then clears ShadowLog, calls home.onRefresh(), and waits until some entry under that tag starts with "SaveuResponse". Clearing first keeps log output from app launch from satisfying the check. The backend in this setup publishes no plug-in, so the test has to pass on a plain "success" envelope with an empty payload rather than expect a download. Because the request is asynchronous, the assertion uses idleUntil and does not check right away. Finishing the activity at the end keeps it from leaking into later tests.